The program screen (ProgramFragment) still gets its navigation arguments, view model, injected service, play-button action and LiveData streams through opaque indexed helpers: NavArgsLazy with FragmentArgumentsProvider(this, 23), ViewModelInitializer, ServiceResolverLambda, DispatchLambda(this, 26), ContentLambda(12, …) and the t0_2 calls. Nobody can tell from the fragment what happens when play is tapped or how program details are built. The bundle and settings screens are moving to the standard navigation-args, Koin and lifecycle extensions. This screen should move too, keep its behaviour, and match the renamed repository, view-model and view members.

Today the fragment reads its args through NavArgsLazy with a numbered FragmentArgumentsProvider. It builds ProgramViewModel through ViewModelInitializer and resolves a service through ServiceResolverLambda. Each of these carries a magic index whose meaning is unclear from here. The play click is DispatchLambda(this, 26), so its effect is invisible. Program details come from LiveDataCombiner.combine fed by ContentLambda(12, …), wrapped in t0_2.a. The contents stream is t0_2.c over t0_2.b with two ExerciseListMapper instances. None of this says what the screen actually does, and the neighbouring BundleFragment and SettingsNotificationsFragment are dropping the same helpers for navArgs, Koin's viewModel()/inject and androidx.lifecycle extensions. I want this fragment on the same footing.

Args become navArgs<ProgramFragmentArgs>() and the view model becomes Koin's viewModel(). The unnamed service becomes an injected SubscriptionNavigator, matching how BundleFragment now injects it. The args class exposes isLocked rather than locked, and the view model exposes contentRepository rather than repository. The repository calls are getLiveFeature, getLiveUserItem and getLiveContent. On ProgramView, the exercises callback is onStartExercisesClickListener. All of these follow the renames elsewhere. I also drop internal from the class and private from several fields: binding, programDetails, the two loaded flags, locked, programViewModel and the navigator. Other files probably need to reach them now that the numbered lambdas no longer do it from inside.

I write the play action inline. It calls showVideoState, makes the progress view visible, then on the VideoView calls stopPlayback, sets the path to the program's url_intro and requests focus. The prepared listener then hides progress and starts playback. Inside ProgramView's apply block, the names binding and program have to resolve to the right receivers. The fragment's own binding is nullable, so I need to confirm what these bare references bind to before relying on it.

For details, I use combineLatest over the two repository streams, cast to LiveData<Any?>, and build ContentProgramDetails in the lambda myself. This replaces the old opaque combiner. A null Program still yields a details object with empty strings and zero exercises, and a null liked flag counts as false. I put that in a comment, because it is the real edge case: the user-item stream may emit before the feature stream has data. I add distinctUntilChanged so repeated identical emissions do not re-bind the view. That is a small behaviour change worth noting, since it relies on ContentProgramDetails equality.

The contents stream keeps its shape. ExerciseListMapper 0 runs as a map, and mapper 1's result is used as a LiveData inside switchMap. That matches the comment about passing through 0 then 1, on the assumption that mapper 1 returns LiveData. I keep observing with viewLifecycleOwner and route callbacks 0 and 1, now ProgramViewBinder, through FunctionObserver in place of the old observer wrapper, so callbacks still end at onDestroyView. The onCreate fallback logic stays as is apart from the isLocked rename.

A test should pin down a few cases. A missing program plus a missing flag must give an all-empty details object with liked false. Two equal combined values must reach callback 0 only once. The contents list must reach callback 1 after both mappers. A play click must set the VideoView path to the intro URL and show progress. The test should also cover that contentId and locked still come from the bundle first when it carries those keys.